The payment screen cannot work against the payment view model as it stands. The model offers no way to load or observe the packages available for purchase, and it does not expose the purchase status or the stored user preferences in the form the screen reads. The screen needs to show the offered packages with one already chosen, track and reset a purchase's progress, and read the saved preferences.

Today the view model keeps a purchaseResultState and exposes it read-only as purchaseResult. It also holds a purchasePackageState for the chosen package. Nothing fetches the package list, and nothing hands the screen the user's preferences. The screen expects to read the purchase status and also reset it to None once it has handled it, so I'm adding a read-only alias and a mutable accessor over the same state rather than a second flow that could drift.

For the packages, I'll keep a private list flow that starts empty and a suspend loader that calls apiService.getPaymentPackages(). On Success it stores iappAndroidPackages and preselects the first one into purchasePackageState. On an error the list stays empty and the selection is untouched. An empty successful list also leaves the selection alone, because firstOrNull guards that case. The class comment says the dispatcher is only a constructor parameter and is not stored, so I switch to Dispatchers.IO directly instead of keeping the dispatcher just for this. That does make injecting a test dispatcher harder.

The preferences accessor returns the current value of userPreferences.preferences via first(). It takes a Context only because the screen calls it that way, and the parameter is unused. Tests should check that:
- success fills the list and selects the first package
- an error leaves the list empty
- the preferences call returns the stored snapshot